The shortcut list adapter cannot be used from the Java screens and observers that drive it. They expect to read the row at a position, push a new list, and reach the click callback as a Function1-style object, but the adapter only exposes a private Kotlin lambda and the standard ListAdapter methods. Make it callable from that Java code without changing how a tapped shortcut is reported.

Today ShortcutAdapter takes a private `listener: (ListShortcut) -> Unit`. onCreateViewHolder builds an `(Int) -> Unit` that calls it with `getItem(position)` at click time, so the row is read from the current list. The Java click dispatchers and LiveData observers need three things from outside. They need a public field holding the callback as a `zg.c_2`, a public way to get the item at a position, and a submit method under the name `o`. The sibling adapters (UpdatesAdapter, FollowersAdapter) are getting the same `o` wrapper, so I follow that pattern.

The `listener` name is what the Java side reads, so I rename the constructor parameter to `onShortcut`. I then expose `listener` as a `@JvmField` `zg.c_2` that casts its argument to ListShortcut and forwards it. The internal onClick keeps calling `onShortcut(getItem(position))` directly rather than going through the wrapper, which avoids the cast. `n(position)` returns getItem, and `o(items)` delegates to submitList with a nullable list, as ListAdapter allows. A test should check that a click and a direct `listener` invoke deliver the same shortcut, and that a row clicked after `o` swaps the list resolves against the new list.